Angles smaller than one degree lose their sign when converted to the degree/minute/second form, because the sign is only carried on the degrees, which are 0 there. For example, -0.5° comes back as 0°30'0", which is positive. Parsing a string like "-0°30'" also yields a positive angle, and converting such a vector back to degrees gives a positive value. Negative angles should round-trip correctly in all three directions. Whole negative values such as -30° should also not truncate to -29° because of floating-point error.

Today degMix converts radians to degrees, adds a 1E-10 offset, and only then splits off the sign. For positive angles the offset pushes 29.999… up past 30 as intended. For negative angles, though, it pulls the value toward zero, so the magnitude ends up slightly smaller and can still truncate one unit short. The offset has to be added to the magnitude after the sign is split off. The bigger problem is that vz is applied only to the degrees. When the whole-degree part is 0, multiplying by vz does nothing, and the sign is lost.

I keep the current convention for |angle| ≥ 1°: the sign sits on the degrees and the minutes and seconds stay magnitudes, so (-12,30,0) still means -12.5. Putting the sign on every component would break that convention and every caller that relies on it. Instead the sign moves down to the first nonzero-capable slot. If g == 0, the minutes carry it. If both g and m are 0, the seconds carry it. I use the final g and m, after the carry and normalisation steps later in degMix, so a value that rounds up into a full degree doesn't end up with the sign in the wrong place.

The two deg helpers need the matching rule: negative if g < 0, or if g == 0 and m < 0, or if g == 0, m == 0 and s < 0. The magnitude stays abs-based. In the parser, "-0" parses to a long 0 and the minus sign vanishes. So I check whether the grad group text starts with "-" and negate min and sec when g == 0. Tests should check that -0.5°, -10' and -5" survive degMix → deg and parse → deg with their sign. They should also check that -30° gives (-30,0,0), that positive values and (-12,30,0) are unchanged, and that "-0°0'0"" doesn't produce a negative zero that anything misreads.